Times formatted with the hour-and-minute pattern show the month number where the minutes belong, so a time like 9:05 can display as "9:03" in March. The short time format should print real minutes so users see correct times.

TIME_FORMAT_H_MM holds "H:MM". In date-format patterns, uppercase M means month of year and lowercase m means minute of hour. Anything that formats with this pattern therefore prints the hour followed by the two-digit month, and the output is wrong for every time except by chance. The neighbouring TIME_FORMAT_HH_MM already uses "HH:mm", which confirms the intended meaning. The fix is to change the pattern to "H:mm": a non-padded hour, a colon, and zero-padded minutes.

I'll keep the constant's name and its StringBuilder type as they are, since callers depend on both. Because it is a mutable public StringBuilder, I should probably check whether any caller appends to it or otherwise changes it. A test should format a known time such as 9:05 on a date outside May and assert "9:05", and also check a two-digit hour such as 14:30.